The data save box confirmation dialog comes up in three situations: before opening the cloud settings, when going on without those settings, and before the app download guide. Its buttons do not yet report anything back, so the screen that opened it cannot tell which situation it was in or whether the user agreed. The dialog should close with an OK or cancel result that carries its mode, letting the caller go on correctly. The help buttons should open the matching web page without closing the dialog. Without this, the whole confirmation step is a dead end.

The activity keeps a `mode` field and already handles keys in `dispatchKeyEvent`. Nothing in it yet ends the dialog in a way the caller can read. There are three modes. Mode 1 confirms before the cloud settings. Mode 2 asks whether to go on without them, and it has an error variant. Mode 3 confirms before the download guide. Each needs its own buttons, and the screen that started this activity needs two facts back: which mode it was, and whether the user went forward or stepped back. The view setup probably expects a listener for each of these buttons, so the missing handlers are the real gap.

I want a single exit point. A package-private `close(int resultCode)` builds an Intent, puts `mode` under "key_mode", sets the result and finishes. Every button that ends the dialog goes through it, so the caller always finds the mode there. Mode 1 OK, mode 2 continue and mode 3 OK close with RESULT_OK. Mode 2 "back to settings" and the mode 2 error back close with RESULT_CANCELED. The two help buttons only start an ACTION_VIEW intent and leave the dialog open, so the user can return to it and decide.

For the listeners I use small static nested classes that hold the activity. I could use anonymous inner classes, but the sibling CsIntervalTimeSettingDialogActivity already uses this shape, with classes like DailyRowListener and WeeklyRowListener, and staying consistent makes both files easier to read. Several of these classes have the same body. The two cancel listeners match, and so do the three OK ones. I keep them separate anyway, because the buttons mean different things and may change apart later.

Some edges need care. The mode 1 help page comes from the string resource `data_save_box_cloud_settings_url`, but the mode 3 help page is a hard-coded address. That inconsistency may be worth moving into resources later. Nothing catches the case where no app can handle ACTION_VIEW, so whether the caller or the device setup covers that still needs a look. The cancel result must also carry "key_mode", because the caller may branch on the mode even after a cancel. I also need to check how the back key in `dispatchKeyEvent` relates to the mode 2 error back button, so the two do not disagree about the result.

Other places need checking too. `onCreate` or the layout setup must attach each listener to the right view for each mode. The caller's `onActivityResult` has to read "key_mode" and act on the result code: open the cloud settings, go on with the operation, or show the download guide. A test should press each closing button in each mode and check the result code and that "key_mode" equals the mode the activity was started with. It should also check that both help buttons fire an ACTION_VIEW intent and do not finish the activity.